Loading a show in ShowMediaEntryViewModel always goes through a by-id lookup on the media repository, even when the show is already available locally. The show should come from local data when it is there and from the network only when it is not, so screens open faster.

Right now loadShow calls mediaRepository.fetchShowById(time) and, if that returns a show, maps it through showRepository.fetchMediaEntry, emitting null when there is no show. The KDoc above it mentions the network, and this lookup probably reaches the network more often than needed when the show is already held locally. I want to try showRepository.quickFetchShow(time) first and fall back to mediaRepository.fetchShowFromNetwork(time) only when the quick lookup gives null. That fallback is an extension on the repository that needs its own import, and it probably has to be written or moved alongside fetchMediaEntry. I keep the ?.let so the null-means-no-show contract stays as it is.

Edge cases: a stale local copy will now win over fresh network data, which I accept here. When both lookups return null, the LiveData still emits null. Tests should check that a local hit never calls the network, that a local miss uses the network result, and that null is emitted when both miss.